The link DAO interface does not declare the link queries its callers depend on. These are counting, fetching and deleting links by annotation, getting or deleting a single link by id, a flow of an annotation's links in position order, and finding links that point at a subitem from active annotations. The generated implementation already needs to override these, so the interface and the implementation have drifted apart and callers cannot reach the queries. The interface should declare every query callers use, with its SQL, so everything compiles and stays in sync.

Right now the LinkDao interface ends with a handful of suspend methods, such as getTopicsForSubitem and clearPdfNeedsInstall. The interface does not expose the queries that callers of the link store actually use. LinkDao_Impl is being given override implementations of countByAnnotationId, deleteByAnnotationId, deleteAllByAnnotationId, get, deleteById and probably more. Each one carries a KDoc with its Room @Query text, and those overrides need matching declarations in the interface or they will not compile. The implementation's __db is also becoming public, probably so other generated pieces can reach it. The folder and annotation DAOs are getting the same treatment in their own interfaces.

My plan is to declare each method on LinkDao with a @Query annotation whose SQL matches the KDoc on the matching _Impl override. Room annotations are the form this project already uses, and they keep the SQL next to the signature, so the two stay comparable. Keeping the signatures typed matters: AnnotationId, LinkId and SubitemId are bound through .value in the implementation. The one odd case is findAllByAnnotationIdFlow, which takes a plain String, and I should check that its override matches that. Some pairs are deliberate duplicates, because callers use both names. deleteByAnnotationId and deleteAllByAnnotationId run the same DELETE, and getLinksBySubitemId and findAllInverseLinksBySubitemId run the same join on Annotation.status = 'ACTIVE'. I need imports for Query, Flow and the domain wildcard.

Edge cases to watch: get returns null when there are no rows, and the count falls back to 0 when no row steps. The delete methods return getTotalChangedRows, so a test should check that the count is correct after deleting several links for one annotation. It should also check that the flow orders by position and that the subitem lookups leave out links whose annotation is not ACTIVE.